In our Robolectric test host, an animator started in a later test gets no frames once an earlier test has left behind a Choreographer whose thread (a player's HandlerThread) has ended. The clock advances through runFor, yet the TimeAnimator never ticks, so tests that depend on frame callbacks hang or fail depending on the order they run in. Each test's setup should leave Robolectric's choreographer state so that new animators receive vsync frames no matter what earlier tests left behind.

At present the Host setup configures the media codec shadows and then calls ShadowChoreographer.setPaused(true), so a TimeAnimator's frames wait on the clock that runFor advances, as on a device. Robolectric's paused choreographer keeps a single vsync time for all Choreographers and delivers each vsync to the oldest one it has registered. When a player creates a Choreographer on its own HandlerThread and that thread later ends, the Choreographer stays in ShadowPausedChoreographer's set of active choreographers. It stays the oldest, so it absorbs every vsync, and no animator created afterwards ever gets a frame.

The fix I want is to drop those stale entries during setup, right after setPaused(true). Robolectric offers no public API for this, so I'll reach the private static activeChoreographers set on ShadowPausedChoreographer, read each Choreographer's mLooper field, and call its private dispose() method whenever the looper's thread is no longer alive. Disposing is better than clearing the set by hand because dispose() probably also unregisters the instance from that set along the way. That is also why I iterate over a copy of the set, to avoid a concurrent-modification error. Choreographers whose threads are still alive, the main looper's included, stay as they are. Reflection failures are wrapped in an IllegalStateException, so a future Robolectric that renames these fields fails loudly and doesn't silently hang. The helper needs imports for Choreographer, Field, Method, Set and ShadowPausedChoreographer.

A test should run a player on a HandlerThread, let the thread finish, then start a new TimeAnimator and check that it receives frames after runFor. It should also check that a live choreographer is left alone.